The app-review page crashes whenever the fragment gets an empty "pageData" argument or a review response with no provide list. The page should open normally and show no rows instead of throwing. Missing review data is a reachable state, so it must not take the screen down.

In AppReviewCommonFragment, pageData defaults to an empty string. Gson's fromJson returns null for that, so reviewPageResponse can be null. The guard then runs reviewPageResponse?.provideList?.isNotEmpty()!!, and the safe-call chain evaluates to null either when the response is null or when provideList is null. The trailing !! turns both cases into a NullPointerException. An empty list already works, because isNotEmpty() returns false and the rows stay empty.

The narrowest fix is to compare the nullable Boolean with == true, so null behaves the same as an empty list. The !! dereferences on reviewPageResponse and provideList inside the loop are then only reached when both are non-null, so they can stay. I also update the comments to say a null or empty list leaves the rows empty.

Tests should cover three inputs: an empty pageData, JSON without provideList, and JSON with an empty provideList. Each should leave the list empty without throwing, and a populated list should still build rows. The childData.toJSONObject()!! call inside the loop is left as it is.